The test that opens a cook's profile (user 102) checks only the header, meaning the username and the Follow button, and then the follow and unfollow round trip. It never checks that the profile lists the cook's recipes. The recipes grid could come back empty, or stop partway through, and the test would still pass. The profile test should also confirm that the cook's recipes from the stub server appear, that the last one can be reached by scrolling, and that the list has the expected number of entries.

Today the test builds UserProfileActivity with UserIdKey 102. It waits until the followButton is visible and asserts the username "ben_bakes" and the "Follow" label. It then clicks follow, runs jobs and checks that the requests reach StubApiServer. Nothing looks at profile.recyclerView, so the recipe list that is the main content of the page goes untested. I want the test to cover it, and I want to rename the test so the name says it opens with the cook's recipes.

After the header assertions, I'll wait until the visible texts include "Country Sourdough Bread" and "Banana Bread". I'd rather reuse FeedsStub.texts from the search tests, which probably collects the text of the views under a root, than write another view walker here. Robolectric may not lay out items that are offscreen, so I'll scroll to the adapter's last position and wait separately for "Chocolate Chip Cookies". Then I'll assert that the adapter's item count is 4. I expect that to mean four items; if the adapter adds a header or footer row, the count would include it, and it still needs a look that 4 matches the stub's data for user 102.

Once the count check passes, I scroll back to position 0 so that the follow flow runs with the list in the state it had before. That keeps the existing follow and unfollow assertions unchanged. The only new imports are java.util.List and FeedsStub.